The observable value holders behind the reward counters (diamonds, total pages, worked pages) and the page item state are updated through a method with an unclear one-letter name, `d`. That makes the preference listener and view model code hard to read and review. These updates should read plainly as setting a value, with behaviour unchanged.

Right now, when `numberOfDiamond`, `numberOfPage` or `numberOfPageWorked` changes, the preference listener pushes the new value into `rewardViewModel.diamonds`, `pagesTotal` or `pagesWorked` by calling `d(...)`. `MainActivity` does the same when it creates the view model and on resume, and `PageItemViewModel` does it for `diamondCount`, `buyEnabled` and `isNew`. What `d` does is clear only from context. I'm renaming the setter on the holder type to `set` and updating every caller, rather than adding `set` as an alias that forwards to `d`. An alias would leave two names for one operation, and the cryptic one would keep spreading.

Behaviour must stay exactly the same. The defaults stay as they are (5000 diamonds, 0 for both page counts), and the listener still ignores other keys and returns. A rename breaks any caller I miss at compile time, so I'll search the project for other `d(` calls on these holder fields. I also need to check that the holder class has no other method that already uses `set` with a conflicting signature. A test should show that changing each preference key updates only its matching field, and that missing keys give the same defaults.